The finances job test only covers the first row of the sponsors tab, the TV contract. The stadium and shirt sponsor rows next to it are never signed or checked. A break in either of those flows would go unnoticed: the choose screen not finishing, the row not switching to "View", the wrong seasons-left text, or a different payment shown on the contract view. The test should sign all three contracts from the sponsors tab and check each one the same way. After that, the hub's finances warning should clear.

Right now `signedTvContractShowsInTheSponsorsTab` opens Finances from a new classic career and checks that the hub's finances button shows the warning symbol. It then goes to the sponsors tab and takes row 0. It clicks the add-contract button, steps through `ChooseTVContract` with `bt_next`, and records the `div4_payment` text and the seasons count. Then it signs, confirms the dialog, and asserts that the chooser is finishing. After leaving the sponsors tab and coming back, it checks that row 0 reads "View" with the right `Contract_valid_2` text. It also opens `Finances_TV_contract` and checks that the payment matches. The stadium and shirt rows are never touched. They are probably also needed to clear the hub warning, but the test does not show that.

The three rows seem to follow the same flow: an add-contract button, a chooser with next and sign, a yes dialog, and then a view screen. So I'd rather loop over row indices 0 to 2 than write three nearly identical blocks. The one thing that differs per row is which payment field to compare. TV and stadium show a `div4_payment` field, and the shirt contract shows a `match_payment`. I'll keep a small array of view ids indexed by row, and add a comment naming the rows (TV, stadium, shirt) so the order is clear.

Because the loop covers different chooser and viewer classes, I can't type the activity variables as `ChooseTVContract` or `Finances_TV_contract` any more. I'll use plain `Activity` through `Careers.next`, which needs the `android.app.Activity` import. All the loop uses is `findViewById` and the shared `text` helper, so the base type is enough. The view screen needs an explicit type witness, `Careers.<Activity>next(finances)`, since it is used inline.

There are two edge cases. First, each iteration must start by selecting the sponsors tab again. The previous iteration ends on a viewer screen, and the rows only rebuild after switching away and back, so the same finances-tab-then-sponsors-tab toggle should run inside the loop. Second, the seasons text is reduced to digits before parsing, just as it is now. If a chooser shows the seasons differently, that parsing would need a look, but I expect it to use the same `tv_contract_seasons_txt` id. I'm assuming the stadium and shirt choosers use the same `bt_next`, `bt_sign` and `R.id.bt_yes` dialog ids as the TV one. That is worth confirming against their layouts before relying on it.

I'll rename the test to `signedTvStadiumAndShirtContractsShowInTheSponsorsTab` and widen the class doc to match. The opening check is unchanged: the hub starts with the warning symbol. The final check stays after the loop: returning to the hub through `Screens.hubAgain` shows an empty symbol.

For each row, the test should pin down four things. The row starts with the add-contract label. Signing finishes the chooser. After a refresh, the row reads "View" with the chosen number of seasons left. The view screen shows the same payment that the chooser showed.